The download service's static entry points for starting and pausing a download carry a trailing "2" (intentDownload2, intentPause2). The suffix suggests a parallel or replacement variant and confuses callers. The entry points should have plain names, and every caller, including the H5 download manager, should use them.

Today H5DownloadManager starts a download by building an AppInfo with the url, package name and version code, then calling DownloadService.intentDownload2 with DOWNLOAD_SDK_POSITION. It stops a download through DownloadService.intentPause2. Both calls sit in try blocks that log exceptions under DEBUG. The "2" tells a reader nothing about how these methods differ from anything else. I'm renaming them to intentDownload and intentPause in DownloadService. The signatures stay as they are: Context, int position, String tag and AppInfo for download, and Context plus tag for pause. So this is only a rename, and behaviour doesn't change.

Keeping the old names as deprecated forwarders would be the gentler path. For an internal static API, though, that just keeps the confusing names alive. Before I rename, I need to check whether DownloadService already has methods called intentDownload or intentPause with the same parameters. If it does, the rename would collide or silently take over their call sites. Every other caller of the "2" variants in the project has to be updated at the same time, or it won't compile. Compiling is the main check. A test should confirm that downloading and pausing through H5DownloadManager still reach the service with the same url tag and AppInfo.